The seat-drawing code in PlayerSeat is hard to follow. The tile-row layout keeps redundant aliases for the seat and for the object itself. The tile-list painter uses single-letter locals and comments that describe parameters under names that no longer exist. One draw call passes a bare numeric anchor, and a leftover local is read but never used. Anyone adjusting seat layout or the hand-tile hit box has to decode all of this first. I want the code to read plainly, and the drawing and layout to stay exactly as they are today.

The seat-layout method copies the seat argument into a byte alias, b2, and copies this into a local named itemCard. Every branch then works through those aliases. It computes topOffset, midOffset and bottomOffset by centring a row of (size−1) steps plus a 40px tile, using 15px steps horizontally and 20px vertically. It then places topX/midX/bottomX or topY/midY/bottomY per seat, mirroring seats 2 and 3 from the far edge. Because the aliases add indirection and nothing else, I can write seat and this directly and the arithmetic stays identical. The mid and bottom assignments still depend on those lists being non-empty. The only catch is that the old else-if chain reads oddly in a line diff because whole blocks move, so I want to re-read each seat's branch afterwards against the old formulas, especially the barHeight and titleBarHeight subtractions on seats 1 and 3.

In drawTileList the comments talk about "n" and "b", but the real parameters are side and liftMarked. The locals n4, n5, n6 and the paired card/card2 and card3/card4 variables make a simple loop look complicated. The sign multiplier becomes direction in both the horizontal and vertical branches. The vertical offset for playable (−10) and highlighted (+10) tiles becomes lift. Each loop gets a single card. The loop counter stays a byte, as it is today. I'm only dropping the explicit (int) cast on elementAt, since a byte widens on its own, so I'm not touching the counter's type in this pass.

The drawBody caller has `boolean b = ListCanvas.isActive;`, which nobody reads. Deleting it is the obvious fix. The one thing I want to confirm is whether reading that static matters for class initialisation order. It probably doesn't, since ListCanvas is almost certainly loaded long before a seat paints, but I'll check that nothing relies on it.

The badge call passes 33 as the anchor. In MIDP, Graphics.BOTTOM is 32 and Graphics.HCENTER is 1, so writing BOTTOM | HCENTER is the same value and says what it means: the mark sits centred over the seat's width, just above the seat origin. I'm leaving the other branch's anchor of 0 alone.

The same cleanup applies elsewhere. HandGameTable duplicates drawTileList's 15px step and ±10 lift to build the hand-tile hit box. If its locals keep the names n3 through n6 while the painter uses direction and lift, the two no longer visibly line up, so I'll give them matching names: tileX, tileY, direction, lift. ImageGrid's paint loop aliases g as canvas and this as grid. CanvasForm's image anchoring shadows screenWidth, screenHeight and anchor with locals and routes through a form alias. Both get the same flattening. In CanvasForm I need to make sure that dropping the local shadows means the unqualified names now resolve to the fields with the same values. They should, since the locals were plain copies taken right before use.

There is nothing new to test. What a test should pin down is that behaviour is unchanged. For each seat 0 to 3, and for empty and non-empty mid and bottom lists, the computed offsets and X/Y positions should match the current values, such as offset 70 for five tiles on a 240px width. drawTileList should paint at the same coordinates for sides 1 to 4 with and without liftMarked. A tap on a playable or highlighted hand tile should still map to the same index in HandGameTable.